The ads manager, like other parts of the app, is cluttered with explicit numeric casts that convert values to the type they already have or would widen to anyway. This makes simple lines such as timer setup and counter increments harder to read. The code should be easier to read, with behaviour left exactly as it is.

Two ad refresh timers are set up right now: _bannertimer, with the tick event "tmrRefreshAuMainBannerAds", and _auplayerbannertimer, with "tmrRefreshAuPlayerBannerAds". Both get an interval written as (long)(60 * 1000), and both are then disabled. The interval parameter is probably a long. An int expression passed to it widens on its own, so the cast does nothing. Elsewhere, _interstitialcounter is incremented through (int)(_interstitialcounter+1). If the field is an int, as it probably is, that cast is a no-op too. The same pattern shows up in the loop limits and offsets in the other files I am cleaning up alongside this one.

I am only dropping the casts. I am not switching to long literals or helper constants, because the point is less noise, not new names. One edge case to check: 60 * 1000 is evaluated as int, and 60000 fits easily, so there is no overflow before widening. A test should confirm that both timers still have a 60-second interval and start disabled, and that each pass through the else branch still adds exactly 1 to the interstitial counter.